The viewer's message handler decides whether to forward events to the viewer's own listener by checking the general livecast listener instead. Events can be routed to the base handling even when a viewer listener is set. Viewer callbacks should reach the listener that was actually registered.

In Viewer, init() calls super.init() and, if handler is null, posts initHandler() to the main thread through AVDEngine.runOnMainThread. The inner handleMessage logs the message, then falls back to super.handleMessage whenever livecastListener is null. The viewer keeps its own listener field, so the null check looks at the wrong object. Depending on when each field is set or cleared, that either hides viewer events or sends them on with no listener to receive them. Checking listener == null ties the fallback to the field the viewer really dispatches to. Broadcaster has the same bug and gets the same fix. Its release() also now clears its own native listener rather than the viewer one, and its unpublish comment needs rewording.

I am also switching handler creation to MainThread.post in both classes. That keeps creation on the main thread without going through the engine, though I still need to confirm post runs the runnable the same way. A test should set a viewer listener and check that a posted message reaches it rather than the base handler. It should also check that with the listener cleared, messages fall through to super.handleMessage.